When a PHP method is made static and its body uses `static::class`, the refactoring should warn that late static binding is detected. It does not raise that conflict today, so the user may change behaviour without seeing a warning.

In the branch for an unresolved reference ending in the `class` keyword, the code looks for a `static` keyword token as a direct child of the reference itself. In `static::class` that keyword probably sits inside the class reference, i.e. under `reference.getClassReference()`, not directly under the outer reference. So `firstChild` comes back null and nothing is reported. There is a second bug too. Even if the lookup found the keyword, `putValue` is keyed on another `getChildOfType(firstChild, kwSTATIC)`, which searches inside a leaf token and would give null. The `isEmpty` guard is also checked against `firstChild`, so that key would not match it.

I will look the keyword up under the class reference and key the conflict on that same element. The guard and the key then agree, and one `static` keyword is still reported only once even when several references reach it. I should check that `getClassReference()` cannot be null for `::class` references, because the helper would then get a null parent. A test should make a method static whose body contains `static::class` and expect exactly one late-static-binding conflict. A case that uses `self::class` should expect none.